The time-label updates in the trim screen wrap their arguments to `Utils.formatTimeWithTenths` in casts that add nothing. One of them, `(long)(int) startMs`, is a double cast that is hard to read and looks like a mistake. I want these calls cleaned up so the code says plainly what value is being shown. The label text and playback behaviour must stay exactly the same. This is a readability cleanup, not a behaviour change.

Four spots update `currentTimeText` through `Utils.formatTimeWithTenths`: the seek handler, the `progressTicker` run loop, and two reset paths that jump back to `startMs`. In the first two, `videoView.getCurrentPosition()` already returns an int. The extra `(long)` cast only spells out a widening that Java does on its own if the parameter is a long. In the two reset paths, `(long)(int) startMs` first cuts `startMs` down to whole milliseconds and then widens it again. The `(int)` is the only part that does any work.

My plan is to drop the outer `(long)` everywhere and keep the `(int)` on `startMs`. Keeping it matches the `seekTo((int) this.startMs)` call right beside it in the first reset path, so the label and the seek use the same truncated value. I am not changing `formatTimeWithTenths` itself, since nothing else needs to move for this. One thing still needs a look first: whether `Utils` has an int overload of `formatTimeWithTenths` that formats differently. If it does, removing the cast would silently pick another method. If only a long version exists, the label output is identical. A test should check that the label text for a given position and for `startMs` is the same before and after the cleanup, including a `startMs` with a fractional part if its type allows one.